In the limit-privilege dialog, if a user opens it while logged out, logs in, and comes back to the same dialog, tapping the level-info or VAS-info links still sends them to the login screen. Those taps should follow the user's current login state.

Right now the constructor reads "isLogin" from SPUtils once and stores it in the isLogin field. The click listeners on tv_check_level_info and tv_check_vas_info branch on that field. The comment even says the handlers use the snapshot rather than the state at click time. So if the dialog outlives a login, the tap still sees the stale false and calls AppUtils.startLoginActivity() again. The fix is to have each listener read SPUtils.getBoolean(context, "isLogin", false) when it fires.

I keep the construction-time read, since the field may be used elsewhere in the class. That still needs a look. I also update the comment so it says the handlers re-read the state. I could instead refresh the field on show, but reading at click time is simpler and catches a login that happens while the dialog is showing. A test should open the dialog logged out, set "isLogin" to true, tap each link, and check that it navigates instead of going to login. It should also check the reverse case, where the user logs out after the dialog is built.